The dividends table mapper no longer compiles against the current models and services. The row model, the table data model and the header row item now use different property names. The language manager now exposes the locale through a getter rather than a property. The mapper needs to match these so the dividends tab builds and still shows a header row plus up to three quarterly rows, with formatted ex-dividend dates.

DividendsTableMapper builds the header row from resolved term labels. It then maps at most the first three quarterly dividends into data rows and puts the header first in an immutable list. formatDate turns an epoch string into a "dd MMM yyyy" string through dateFormatter.formatBestPattern. A non-numeric or empty date becomes "-". The code still uses the old names: dayNumberMonthName and dividendYield on DividendsTableRowModel, dividendsTableList on DividendsTableDataModel, a row argument on HeaderRow, and languageManager.locale. The models and the language manager now use exDividendDate, yield, data and getLocale(). This is the same renaming seen in the chart mappers and the quarterly item mapper, so the code here no longer compiles.

The fix is a rename and nothing more. I keep the behaviour as it is: the take(3) limit, the "-" fallback, the header-first order, and the same label keys and response fields. I could add adapters or keep aliases on the models. That would only keep two vocabularies alive across a renaming that is being applied project-wide, so I don't. One point needs care: the row model's yield parameter shares its name with the response field quarterlyDividend.yield. The mapping is one to one, so this is harmless.

Other callers of DividendsTableRowModel and of HeaderRow.row probably need the same update, as do any UI code reading dividendsTableList. These still need a look. A test should check that the header is at index zero. It should also check that at most three data rows follow, that an empty response gives only the header, and that an invalid exDivDate gives "-".